The toll tag flows subscribe to a failure event whose name says nothing about what it signals. That event is posted when toll tag code validation fails. Readers of the activities and the callback cannot tell what it means without tracing where it is posted. Rename it so it states its meaning, with no change in behaviour.

ApiCallback5 posts RequestFailure40 in two places. In case 16 it carries the TextValue2 payload and the Throwable. On the response path it carries the token and the result whenever the raw code is not 200, which is the branch that would otherwise read a TollTagValidate body. The class has no state of its own and hands everything to ApiResult. So it is really the "tag validation failed" signal, but the name hides that. TollTagCodeActivity, TollTagScanActivity and TollTagActivateActivity each subscribe to it. Each checks that the event's request matches its pending request, then hides the loading view and re-enables the form or shows an error.

A plain rename to TagValidationFailed is enough. I could write a new type next to the old one, but EventBus dispatches by the posted event's class and its supertypes, so senders and subscribers have to switch together anyway. The rename touches the class, both post sites, and each subscriber's import and onEvent parameter type. I still need to search for any other reference, such as ProGuard rules. A test should check that a non-200 validation response reaches these subscribers as the renamed event and that the request identity check still holds.